The DressUtil method for checking cloth hair pictures is named as if it reports that the picture exists. It actually returns true when the picture is missing and needs downloading. Callers read backwards, and the next person to touch them could invert the logic. The name should say what the method returns.

In DressUtil, checkHairExist appends the hair picture name to the buffer and returns the negation of the file's existence in the hair root. So true means "not there yet, download it". In the printer screen, the loop over positions 1 to 8 calls loadHair only when it returns true. DressActivity already stores the result in a local called hairMissing, which shows the name confuses readers. The behaviour is correct and only the name misleads. I'd rather rename the method than flip its return value. Flipping it would mean negating every call site, and a missed one would silently break downloads.

I'll rename it to checkHairMissing and keep the signature the same. Then I'll update every caller: DressActivity, Dress2Activity and this printer loop, whose comment names the method and needs the new name too. I should still search the project for any other callers. A test should confirm that the method returns true and fills the buffer when the file is absent, and returns false when the file is present.